The refresh-state checks in RewardHallActivity's reward order list, and in the other refreshable lists, call an opaque `kx()` on the refresh layout. Nobody can tell at a glance what it asks. Readers should see plainly that these branches depend on whether a pull-to-refresh is in progress.

In RewardHallActivity the reward order request has two callbacks that ask `refreshLayout.kx()`. In `onResult`, when it holds, `dataList` is cleared if it isn't empty and `pageNum` goes back to 1. In `onComplete`, when it holds, `setRefreshing(false)` is called. Both uses read as "is a refresh in progress", and the one in `onComplete` is paired with `setRefreshing`, so the readable name is `isRefreshing()`. I'll switch to that and keep the null checks and the branch bodies as they are.

The same pattern shows up in RewardDetailActivity, ExchangeMoneyFragment, RewardFragment, DynamicDetailActivity, LiveHotFragment, IDPhotosActivity, FindPlayTenFragment and SkillDetailActivity. They should all change together so the codebase stays consistent. I still need to check that the refresh layout class in this project actually exposes `isRefreshing()` with the same meaning as `kx()`. A quick check afterwards should confirm that pull-to-refresh still clears the list, resets the page, and stops the spinner on completion.